The Glide image-loading chains in the maximized image view are wrapped in redundant raw RequestBuilder casts. These make the code hard to read and throw away generic type information. The image loading should read as a plain fluent chain and behave exactly as before.

In MaximizedImageViewActivity, the load of imageUrl into maximizedImageView goes through Glide.get(this).getRequestManagerRetriever().get(this). The chain sets the empty_photo placeholder and the default_video error drawable. Each of those calls is wrapped in a cast to the raw RequestBuilder type, so the statement becomes a nest of parentheses. The casts are probably unnecessary: placeholder and error return a typed builder that already supports the next call. The raw casts also drop the generic parameter and likely trigger unchecked warnings. I'll remove the casts and write the chain as one fluent expression. I'll keep the same retriever path, placeholder, error drawable and target. Once the casts are gone, the RequestBuilder import is unused, so it goes too.

The same cast pattern shows up in VideosAdapter, ImagesAdapter and RecommendedAppsAdapter, so I'll clean those in the same pass. ImagesAdapter also sets HttpGlideUrlLoader.TIMEOUT to 30000. VideosAdapter and ImagesAdapter still declare a RequestBuilder local, so they keep that import. EmptyCallback reads an unused MainActivity.HOME_REQUEST; I'll drop that line and its import.

There's no logic to test beyond this. The check is that the module compiles and images still show the same placeholder and error drawables.